On the start screen the app times each ringtone site before opening the home screen. A slow site should not hold up the others. While one site is still answering, the progress label should already name a faster site as done. Separately, when the device has no network and no mounted storage, the home screen should still open, with an empty site list and a fastest-site count of zero, instead of failing or getting no list. Both should be covered by tests so they stay fixed.

The guide activity, GuidActivity, reports timing progress in its tv_webload label as a count such as "1/2" followed by a site name. I suspect the sites are timed one after another, so a single slow site keeps the label stuck until it answers. That still needs a look in the timing code. The fix I want is to time every site side by side and report each one as it finishes, so the first "1/2" names whichever site answered first. I prefer this to shortening timeouts, which would still keep the sites in a queue and only hide the slowness. To test it, I give one site a 3000 ms delay on the test server and wait with Host.waitFor until the label starts with "1/2". Then I assert that it names the other, fast site, and call Host.next to let the flow move on.

The second case is the empty path. With storage unmounted through ShadowEnvironment and the ConnectivityManager shadow reporting no active network, there is nothing to time and nowhere to cache results. The home intent should still be built. Its "morename" extra should be an empty list rather than missing, and "fastsize" should be 0, not the -1 default the test passes in. That way the home screen can handle it without a null check.

Probably the guide and home launch code both need a look so that these extras are always filled, even when timing is skipped. The test should pin down the exact extras, not just that an activity started.